AudioRender still casts the result of MidiSystem.getSynthesizer() to AudioSynthesizer, and it imports that type only for the cast. The cast adds noise and a dependency the file no longer needs. The cleanup should leave the first-load behaviour and the 100/101 messages unchanged.

In AudioRender, the first load checks whether mainActivity.synthesizer is null. If it is, it assigns it from MidiSystem.getSynthesizer() with an explicit (AudioSynthesizer) cast and sets synthesizerLoaded. That cast is the file's only use of the AudioSynthesizer import. Other files have no changes here, so the cast is probably redundant already, either because getSynthesizer() returns a type assignable to the synthesizer field or because the field's type is that return type. I still need to check the getSynthesizer() signature and the declared type of synthesizer on the activity before I drop it, or the build breaks.

I will remove the cast and the unused import rather than changing the field's type, which would reach into other code. The null check, the one-time creation and synthesizerLoaded stay as they are. This is a compile-level cleanup, so a successful build is the main check. A test, if one is worth writing, should confirm that the first load still creates the synthesizer and that later loads reuse it.